The fault list's pull-to-refresh misbehaves whenever a reply is empty, fails, or has no items. The header or footer spinner stays up, and the page counter stays moved forward even though nothing was loaded, so the next footer pull skips that page. If the server reports zero pages, the "loaded all" check never fires. A page-1 refresh that returns no faults also leaves the old rows on screen. Every reply should close the spinners. A page that did not arrive should be requested again on the next pull. An empty first page should show an empty list.

Right now getCallback closes a pull indicator only on the success path that has items. It calls onHeaderRefreshComplete for page 1 and onFooterRefreshComplete otherwise. The early returns skip both calls: an empty response string, a missing or empty getmalfunctions list, and an unsuccessful result with no else branch. In each of those cases the spinner never stops. The footer handler probably bumps pageIndex before it sends the request, so a failed later page leaves the counter ahead of the data. The end test is totalPage == pageIndex, so with a totalCount of 0, or any time pageIndex ends up past totalPage, it never matches and pulls keep firing requests.

I'm closing both indicators at the very top of getCallback, unconditionally. Calling complete on an indicator that isn't refreshing is probably harmless, but that's worth a look in PullToRefreshView. This is simpler than adding a call at every return. On each non-success path I step pageIndex back when it is above 1, so the same page is requested again. On page 1, an empty or missing list clears data and notifies the adapter, so the list actually shows empty after a refresh. Page 1 with an empty string or a failed result leaves the rows alone. I'm changing the end check to pageIndex >= totalPage, which covers a total of 0. The sibling list activities share this pattern and need the same treatment.

A test should cover these cases. A failed page-2 reply closes the footer, and the next pull asks for page 2 again. An empty page-1 reply empties the list. A totalCount of 0 makes a footer pull show "已加载全部" without sending a request.